Saving or deleting rows in the cross-board probe info screen exports the table to a file on a background thread. But the export reads the table's views, which belong to the UI thread, so the export can behave unpredictably or fail. Also, if the export file cannot be created, the error is only printed and the user sees no toast. The export should read the table only on the UI thread. A failure to create the file should be reported to the user as a failed save, like any other write error. The double- and single-bridge screens need the same behaviour.

Today, in ProbeInfoCrossBoardActivity, both the delete handler and the btn_save path (after validateInput passes) hand exportData to TaskExecutor.executor. exportData checks for external storage and sends message 1 if it is missing. It deletes any existing file, calls createNewFile, and then calls writeToFile. writeToFile walks the table views and reports through messageHandler: 2 on success, 3 on any exception. The views are owned by the UI thread, so reading them from an executor thread is the real problem. Separately, the catch around createNewFile only prints the stack trace, so a failed file creation ends silently with no toast at all.

The simplest fix is to run exportData on the UI thread with runOnUiThread, in place of the executor. The TaskExecutor import then goes away. The other option the code suggests is to snapshot the row values on the UI thread and hand them to the executor. The list activities are doing something like that for their loads, posting the loaded data through the message obj. For these screens the table is small, and the write is a handful of lines, so keeping it on the UI thread costs little. It also avoids duplicating the row-reading logic into a snapshot step. messageHandler is bound to the main looper, so sending messages 1, 2 and 3 still works. The toasts now just arrive on the next loop pass.

For the createNewFile failure I add messageHandler.sendEmptyMessage(3) in the catch block, so it shows the same "write failed" outcome. The code comments about threads and about the meaning of code 3 need updating to match. Edge cases keep their current behaviour. The delete path still re-exports without validation, and an empty table still produces an empty file reported as saved. Missing storage still stops early with message 1. I apply the same treatment to ProbeInfoDoubleBridgeActivity and ProbeInfoSingleBridgeActivity, which share this pattern; the single-bridge one uses handler and saveToFile instead.

A test should pin down three things. First, saving with valid rows writes the file and shows the saved toast. Second, forcing createNewFile to fail, for example by making the target path unwritable, produces the failure toast rather than nothing. Third, export code that reads the views runs on the main thread in both the save and the delete flows.